The product detail page cannot see the wishlist state the main activity keeps, so it cannot reliably show or toggle a product's favourite status. When a user comes back to a product page, its saved recommendation lists are not shown again. Both should work.

Today MainActivity keeps wishListId and wishListItems private. The reworked product detail fragment needs both: the id to add or remove an item, and the items to mark the current product as a favourite. I could add accessor methods or route this state through a view model. But the activity already shares wishlist state through public @JvmField companion fields such as pendingWishListProductId, wishListLoaded and wishListChecked. So I widen the two properties to public and keep to that pattern. Writes should still come only from MainActivity's own loading logic. wishListId stays nullable, and wishListItems defaults to an empty list, so readers must handle both cases.

For replaying recommendations, I add a companion Boolean next to the other flags. It defaults to false and is set when a product page should replay its saved lists on resume. Who sets and clears it still needs a look, probably the product page itself. A test should pin down three things: the flag starts false, a set flag causes exactly one replay on resume, and favourite state matches wishListItems.